The class that the control point uses to send and receive SSDP traffic is named WifiSupport. That name says nothing about what the class does. It holds the sockets that send M-SEARCH requests and join the SSDP multicast group, and it holds the multicast lock. It is not general Wi-Fi help. This misleads anyone reading ControlPointBase, ConnectivityReceiver, or the places that build a control point. The class should carry a name that describes its job as the SSDP transport. Its behaviour and its group and port constants should stay the same.

ControlPointBase keeps a reference to the transport in a protected field. It takes the transport in its constructor and uses it in refresh(). There it builds an M-SEARCH request with a HOST header made from the transport class's SSDP_GROUP and SSDP_PORT constants. It then sends that request to the same group and port through transport.send. The class comment also calls the collaborator "a WifiSupport transport". None of this uses anything Wi-Fi specific; the only thing tied to Wi-Fi is the WifiManager passed into the constructor for the multicast lock. The name describes where the class is used, not what it does, and that is the whole problem.

I am renaming the class itself to SsdpTransport rather than adding a wrapper or an interface. An interface would be a bigger design change than this confusion calls for. A plain rename keeps the public constants (the group address and port 1900) and the constructor signature exactly as they are, so behaviour cannot change.

In this class I update the field type, the constructor parameter, the four constant references in refresh(), and the class comment. Everywhere else that names the old type has to follow. That means the Pause thread's anonymous ControlPointBase subclass, ConnectivityReceiver's field and constructor, and DiscoveryRulesTest, which passes a transport built with a null WifiManager. I also need to check the rest of the project for stray references, including comments. No new test is needed. The existing discovery test, which adds, updates and drops a device from search answers and announcements, should still pass unchanged and confirms the rename did not alter the M-SEARCH path.